The device layer reports failures by throwing DeviceException with bare negative numbers such as -7, -1, -3, -6, -5, -2, -8 and -46. Anyone reading the argument checks, state checks or the native-result translation has to remember what each number means, and it is easy to mistype one or throw the wrong one. The same applies to the serial port, smart card and RF card readers. I want every one of these throw sites and switch cases to say in words which error it means, with no change to the codes callers see.

Today the base device class throws DeviceException with raw integers everywhere except the timeout branch. The argument validators (checkDefaultID, checkByte, checkIntLess0, checkIntLessFrom0, checkLongLessFrom0, checkIntRange, checkNull, checkBrightness, checkSendControlCommandCmdID, the key-ID range check and the timeout check) all throw -7. The state guards (checkNotOpened, checkOpened, checkNotWaiting) throw -1, and checkPending throws -3. The native-result translator maps specific results to -6, -7, -8 and -46. In the software-code branch it uses -5, -2, -1 and -7. The only branch that already reads well is the timeout one, which uses ERR_TIME_OUT. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the reader's head, and in a few comments.

I will replace each literal with the matching named code on DeviceException. The mapping is -7 to ARGUMENT_EXCEPTION, -1 to BAD_CONTROL_MODE, -3 to REQUEST_PENDING, -6 to GENERAL_EXCEPTION, -8 to DUPLICATE_USER_KEY, -46 to LEVEL_3_HALTED, -5 to NO_PERMISSION and -2 to NO_IMPLEMENT. I could define private constants in the base class instead, since ERR_TIME_OUT already sits there. But these codes belong to the exception type that callers inspect through getCode, so naming them on DeviceException keeps one vocabulary for throwers and catchers. The base-class names that already exist, ERR_TIME_OUT and probably ERR_CANCEL and ERR_NO_INFO, stay where they are, and the subclasses use them for -11, -9 and -10.

The whole point is a refactor with identical behaviour, so I will check each constant's value against the literal it replaces before touching anything. That is the main risk: a constant off by one would silently change what applications see. The subclasses' switch statements in dealWithDeviceException will switch on these names too, so every constant used as a case label must be a static final int with a compile-time value, or the code will not compile. The software-code branch that throws -4 in the base class is not covered in this pass. Since the smart card reader maps -4 to NO_REQUEST_PENDING, that branch still needs a look in a follow-up.

Other places need the same treatment so the vocabulary is consistent. These are the serial port implementation's parameter checks and its exception-to-result switch, and the smart card reader's state guards, timeout and cancel paths. The RF card reader's connection and waiting guards and its notify-event handling belong here too. Further device classes probably use the same literals and should be swept as well. The comments that mention "-7" and similar numbers remain accurate, because the values do not change.

There are edge cases where the message matters as much as the code. The key-ID check keeps its text "keyID invalid, must 3-50.", and the JNI translation keeps its "Native result code = ..." messages. Only the first argument changes. dealWithErrorResultInOpen still throws a message-only exception when the result is not a permission failure.

Tests should pin the numbers, not the names, so that they catch a wrong constant value. They should cover these cases. checkIntLess0(-1), checkBrightness(256) and a timeout of -2 should each give code -7. checkPending while running should give -3, and checkNotOpened on a closed device should give -1. The native translation of -76800 should give -8, and -262190 should give -46. A key ID of 2 or 51 should give -7 with the expected message. On the serial side, a LEVEL_3_HALTED exception should still map to result code -5, and a NO_PERMISSION exception to -2.